The monthly-rent purchase test in the vehicles suite presses the plan row, the submit button and the agree checkbox by calling their click handlers directly. Because of that, it passes even when one of those controls is covered by another view, sits off-screen, or never gets laid out, which is exactly the kind of layout bug a real user would hit. The test should press each control the way a finger does, at its on-screen position after scrolling it into sight. A control hidden under something else should then get no tap and the test should fail.

In buysAPlanFromTheMoreServicesList, each step calls performClick on a view: the first plan row, btnSubmit, ck_agree, then btnSubmit again. performClick runs the view's click listener no matter where the view sits. So the test proves the listeners are wired, but not that a user can reach them. If a bottom sheet, an overlay or a scroll container put btnSubmit out of reach, the assertions on txtTopPlanName and txtCar would still pass.

I want a private helper, touch(screen, view), that taps through the window the way touch input arrives. It dispatches ACTION_DOWN and then ACTION_UP MotionEvents to the activity's window.decorView, aimed at the centre of the view's location in the window. The dispatch then goes through normal hit-testing, so a view lying under another view won't get the event. I'm not using a hit-rect check or a view-level dispatchTouchEvent, because both skip the part I care about, the parent chain deciding who receives the touch. Afterward I idle the main looper so the click and anything it posts run before the next assertion.

The tricky part is getting real coordinates in Robolectric. A view that was just bound into a RecyclerView, or just made visible, may not have a size yet. It may also sit below the fold in a scrolling parent. So I call requestLayout and then poll with the existing waitFor. Each pass advances the main looper by a 16 ms frame, calls requestRectangleOnScreen over the view's full bounds with immediate scrolling, reads getLocationInWindow, and stops once the view isShown with a height above zero. Reading the location inside the loop means the coordinates I use come after the final scroll. If the view never becomes shown, waitFor fails with "the view on the screen", which is a clear message. Events are built with MotionEvent.obtain using zero times and meta state, which is enough for a click.

The setup steps stay as they are: choosing the lot by tag, waiting for two plans, and the checks on the paid dialog and the API contract. Only the four clicks become touch calls. The test should pin down that each of these controls can be reached by a touch at its drawn position, in order, and that the purchase still ends with the 全日月租 contract.